Call sites of ShopperScaffold and TopNavigationDefault use parameter names that the components no longer accept, such as topAppBar, scrollBehavior, trailingAction, sheetDelegate and bottomSheetDelegate. RefundOptionsScaffold and similar screens need to use the current names again so they compile and keep their behaviour.

Today RefundOptionsScaffold passes its top bar to ShopperScaffold as topAppBar. It hands TopNavigationDefault a scrollBehavior and a trailingAction. It passes its delegates as sheetDelegate and bottomSheetDelegate. Other scaffolds use their own spellings for the same slots, such as topNavSpec, toolbar, footerSpec, leadingIcon and trailingSpec. The components probably settled on one naming scheme, so these old names now break the build. The scheme is topBar, bottomBar, content and edgeToEdgeSpec on ShopperScaffold, and navigationIcon, customScrim and actions on TopNavigationDefault. The delegate slots are called modalSheetDelegate and shopperBottomSheetDelegate.

The fix is a rename of the named arguments only, with no change to the values passed. The pinned scroll behaviour still goes to both the top bar (now through customScrim) and the modifier. sheetDelegate from the navigation view state goes to modalSheetDelegate, and bottomSheetDelegate goes to shopperBottomSheetDelegate. I have to keep that pairing exact, because two sheet delegates are easy to swap by mistake. Adding aliases to the components is not worth it, since every caller would keep its own naming. Other files that use these components still need a look. A compile run plus a screenshot or UI test of each screen should confirm that the top bar, footer and sheets still behave as before.